Call sites across the app use ModelUtils helpers as static-style calls, like ModelUtils.fill(req) on a request before sending it. That reads awkwardly next to idiomatic Kotlin. The wanted outcome is receiver-style calls such as req.fill(), with the same behaviour at every call site.

Today this activity builds a PublishCommentReq when a reply is posted and passes it to ModelUtils.fill(req). After that it sets the user's nickname on the request, and the avatar only when it is not null. Fill runs first, so those later assignments override whatever fill puts in those fields. The rest of the app uses the same pattern for fill, getCoverUrl and covert. ModelUtils is probably being changed so these helpers become extension functions inside the ModelUtils object. That means each caller has to import com.milevo.comic.app.models.ModelUtils.fill explicitly. Otherwise req.fill() will not resolve outside that object.

I'm switching the call to req.fill() and adding the import. The order stays the same: fill still runs before the user fields are set, so the overrides still hold. The plain ModelUtils import may still be needed for other uses in this file, so I'll check before pruning it. The other callers (CommentManager, the publish activities, EditUserActivity and others) need the same edit. A test should confirm that a reply request still carries the fill defaults and that the user-specific fields come out on top.